The public constants on ActionBean and BlackActionBean are misspelled. The open-URL action type and the key-tag column name both read "ACITON" where "ACTION" is meant, so they sit next to correctly spelled neighbours such as ACTION_TYPE_SEND_MESSAGE and ACTION_KEY_INFO. Anyone who types the natural spelling gets a compile error, and the typo spreads into every caller and test. The names should be spelled correctly and used that way everywhere. The stored column name "key_tag" and the numeric action type value 3 must not change.

ActionBean declares the open-URL action type as ACITON_TYPE_OPEN_URL (value 3) and the key-tag column as ACITON_KEY_TAG (value "key_tag"). Its ContentValues builders put keyTag under that misspelled constant in three places. BlackActionBean has the same pair of typos and uses the key-tag one in its two builders. ActionBeanHelper reads the key tag back through ActionBean's misspelled column constant. Several Robolectric tests refer to the open-URL constant by its misspelled name. The problem is only the spelling of the Java identifiers. The string and int values are fine.

I'm renaming the identifiers outright rather than adding correctly spelled aliases and deprecating the old ones. These classes seem to be used only inside this app, so a second name for the same value would add clutter and leave the typo callable. Because only the names change, the database column "key_tag" and the persisted action type 3 stay the same. No migration is needed, and existing rows still read correctly. Every reference has to move in the same change or the build breaks. That covers the two bean classes, ActionBeanHelper's cursor reads, GestureSelectFragmentTest, GesturePanelTest and GestureListActivityTest, and probably other callers I still need to find by searching for "ACITON". I'm also fixing the similar SettingBean.SELEC_TYPE_RIGHT typo where GesturePanelTest uses it. Its declaration in SettingBean needs the same rename.

The existing tests serve as the check. They should compile against the new names and keep asserting that the "action_type" extra equals the open-URL value and that stored actions round-trip their key tag and key info.